Several Robolectric test classes each drive the date picker by hand. They click the date button, fetch the latest DatePickerDialog, set the date on it, press OK and idle the main looper. SearchTest has a private helper that only ever clicks the from-date button. AmendmentTest and StudentAndCombinedAttendanceTest repeat the same steps inline, and the student one does not idle the looper after OK. I want one shared way for tests to pick a date on a given button, so the steps are written once and behave the same in every test.

SearchTest's private pickDate(filter, date) clicks R.id.btn_from_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, presses BUTTON_POSITIVE and idles the main looper. AmendmentTest does the same inline inside its French-locale block. StudentAndCombinedAttendanceTest does it inline too but does not idle, and relies on a later waitFor instead. The copies have already drifted, and SearchTest's helper is tied to one button id and one activity type.

I'll move the helper to AppTestBase as a protected static pickDate(Activity, int id, LocalDate). It builds on the existing click helper, which already idles the looper after performClick, and it idles again after OK. Taking the view id as a parameter lets callers name the button explicitly. Because the base method takes a plain Activity, every subclass can use it without casting. I considered widening the private helper in SearchTest, but the other classes extend AppTestBase, so the base class is the natural home. The month conversion (getMonthValue() - 1) and the positive-button press then live in one place.

Then I'll update the callers. SearchTest's three calls pass R.id.btn_from_date. AmendmentTest's block becomes a single call inside the try, so the locale is still restored in finally. StudentAndCombinedAttendanceTest's block collapses to one call and now gets the extra idle, which should only make its waitFor settle sooner. The now-unused DatePickerDialog and DialogInterface imports go from SearchTest and AmendmentTest, and AmendmentTest also drops ShadowDialog. The student test drops only DatePickerDialog; DialogInterface and probably ShadowDialog may still be used there and need a look. No new test is needed: the existing search, amendment and student assertions should pass unchanged, which shows the shared helper behaves like the old inline code.